The bank account flow no longer builds. Its navigation host calls each screen with argument names the screens do not declare: the account list, corridor selection, currency-exchange disclosure, bank detail forms, review, confirmation and unable-to-edit screens. Because every call uses named arguments, each mismatch is a compile error, so nothing that includes this flow can be built or shipped. The host needs to call every screen by the names it really declares, while each callback and state value keeps going where it goes today: back to back, continue to continue, error dismissal to error dismissal.

Right now `BankFlowNavHost` registers one composable destination per step: "accounts_list", corridor selection, "fx_disclosure", the three bank detail form variants, "review", "confirmation" and "unable_to_edit". Each destination passes slices of `uiState` and the host's own lambdas into a screen composable using named arguments such as `groups`, `onBackClick`, `onContinueClick`, `onDismissErrorRequested`, `fieldErrors`, `sections` and `mode`. These look like an earlier naming scheme. The screens probably declare `bankAccountGroups`, `onBackPressed`, `onContinue`, `onDismissError`, `validationErrors`, `reviewSections`, `flowMode` and so on. With named arguments, one stale name is enough to stop the compile.

Two fixes are possible: rename the screen parameters back to the host's spelling, or change the call sites. I'm changing the call sites. The screen signatures are the public surface, and they may also be called from previews, tests or fragment hosts that already use the current names. Renaming them would spread the breakage. The host is the one file that is out of step. I'm also keeping the named-argument style rather than switching to positional calls. Several screens take more than one lambda of the same shape, such as back and continue, and positional calls could quietly swap them.

Some names are not regular, so I have to check each one against its own signature instead of applying one rename pattern. The accounts list appears to want `onBackPress`, not `onBackPressed`, and `onAddBankClicked` rather than `onAddBankClick`. The currency exchange screen takes `selectedCountryName`, `selectedCurrencyName` and `selectedCurrencyCode`, while `cardCurrencyCode` appears to keep its name. The one bank detail form that offers an intermediary bank takes `onAddIntermediaryBankClicked`, but it still receives the host's `onIntermediaryBankRequested`. The confirmation screen wants `flowMode`, which is still fed from `uiState.mode`. Arguments that already match, such as `errorMessage`, `isLoading`, `isRefreshing`, `moreInfoDialog`, `onRefresh`, `onBankSelected`, `fieldValidations`, `recentCountryIds`, `countryIsoByOptionValue`, `onFieldValueChanged` and `sessionManager`, stay as they are.

The behaviour must not change. Every screen's "advance" action should still go to `onContinue`. That includes the fx disclosure's acknowledge, the review's confirm, the confirmation's call to action and the unable-to-edit close. Every back action should still go to `onToolbarBackPressed`. I keep the host's own parameter names and the `uiState` fields unchanged, so callers of `BankFlowNavHost` are unaffected. The route strings stay as they are as well.

Other code is also being aligned in this pass. Some callers now use the `storedCard` property on the session manager instead of a getter call, and some fragments renamed their injected view model fields. Those don't touch this file, but they suggest the build has other mismatches. After this I should do a full compile of the module instead of assuming the host was the last one. I also need to check whether screen previews or UI tests still use the old parameter names, because they would fail the same way.

The compiler is the main check: the module must build with every destination resolving. Beyond that, a navigation or UI test should pin down the wiring on several screens. Tapping continue on the fx disclosure, review, confirmation and unable-to-edit screens should each call the host's continue lambda. Back on the accounts list should call the toolbar back handler. The intermediary bank action on the form should call `onIntermediaryBankRequested`. A renamed parameter pointed at the wrong lambda would compile fine, so only such a test would catch it.